Across the codebase, setValue calls pass the bare number 2L as the access modifier. Readers cannot tell what it means without looking it up, and comments keep explaining it in slightly different words. This class and the other callers should use the named access-check constant the framework already provides, so intent is clear at the call site. Behaviour must not change: the same fields get the same values with the same checks.

In PmScCRSpec, the constructor-style copy from the SR sets itemnum and pmscitemsetid with 2L. The setValue override also passes 2L to super.setValue for both the mapped newAttributeName and the plain attributeName branch, and has a comment that talks about "the flag 2L". The other branch calls the two-argument super.setValue. I want to spell each 2L as MboConstants.NOACCESSCHECK. A comment in another class already describes 2L as skipping only the access check, so the constant should carry the same value and this is a pure rename at the call site. That value is what I need to check before relying on it. The class extends Mbo and does not implement MboConstants, so it needs the explicit import of psdi.mbo.MboConstants rather than an unqualified name.

I'm keeping this to the 2L literals only. The 11L calls, like the ticketid one here and others elsewhere, combine several bits. Rewriting them as OR-ed constants is a separate decision, and a mistake there would silently change validation, so they stay as they are. The same replacement goes into the other classes that pass 2L, adding the import where it is missing. The existing comments that mention "flag 2" or "2L" probably still read acceptably, though they could be updated later. No new test is really needed because behaviour is identical. A compile plus the existing tests for spec copying and the setValue override should confirm that the mapped and plain paths still write values the same way.